The binding for the auto refill header exposes its two Space views under names that don't match their layout ids. The layout calls them spaceMarginBottom and spaceMarginTop, but the binding fields are marginBottomSpace and marginTopSpace. Anyone reading a fragment has to translate between the two, and renaming an id in the layout gets easy to miss here. The fields, constructor parameters and local variables should use the same names as the layout ids. The same is wanted for the tile binding's primary button. That keeps bindings predictable and matches the usual view binding convention.

Right now AutoRefillHeaderBinding looks up R.id.spaceMarginBottom and R.id.spaceMarginTop in bind. It stores the results in locals named marginBottomSpace and marginTopSpace. It passes them to a constructor with parameters of those names, which fill public fields of the same names. The lookup and the null checks that break to missingId are fine. The only problem is the mismatch between the field names and the ids. The other views (divider, headerText, subheaderText) already match their ids, so the two Space fields are the odd ones out.

I'm renaming the fields, the constructor parameters, the locals and the arguments in the final constructor call to spaceMarginBottom and spaceMarginTop. I'm keeping the parameter order as it is, bottom then top. Both are Space, so swapping them would still compile and quietly mix the margins. The lookup ids, the LinearLayout cast and the missing-id exception path stay unchanged. I could have renamed the layout ids to match the fields instead. That would spread into every layout and reference that uses those ids, while renaming the fields only touches the binding and its callers. The tile binding has the same mismatch: the field buttonPrimary is looked up by R.id.buttonAutoRefillListPrimary. It gets the same treatment and becomes buttonAutoRefillListPrimary.

Any code that reads binding.marginBottomSpace, binding.marginTopSpace or binding.buttonPrimary will stop compiling. That is useful, because the compiler will list every caller to update, and those probably sit in the header and tile adapters or fragments. A test should inflate the header layout, call bind, and check that spaceMarginBottom and spaceMarginTop point to the views with the matching ids, not to each other. A similar check should confirm the tile button field resolves to buttonAutoRefillListPrimary.